When an existing inbound report is reopened in the first step of the form, three things go wrong. If the application has tow-boat data but no pilot data, the tow boats appear in the pilot list. The ship-speed row shows or hides for the wrong channel selections. And the wharf name is converted to its code depending on whether the berth row is visible, not the wharf row. Each of these can put wrong data into a resubmitted report.

When the detail bean loads, the fragment parses `getTowBoatInfoJsons()` as a list of `PilotInfoJsonsBean` and stores it with `setPilotInfoJsons` on the upload bean. The comment there says a non-empty pilot JSON further down replaces it. So when the pilot JSON is empty, the tow boats survive as pilots and are sent back on submit. Two fixes come to mind: patch this up with an empty-pilot check further down, or stop writing tow data into the pilot field at all. The second is right, so I'm deleting that block. Where tow boats should be shown is probably a separate field, and that still needs a look.

The speed row uses `mSelectPosFive < 2`, which shows it for positions 0 and 1. It should show for positions 1 and 2 only, so I'll test those two positions explicitly and leave everything else, including 0, hidden.

The wharf-code lookup against `mSelectPoorList` is gated on `fl_yd_bw` (the berth row) when it should depend on `fl_yd_mt`, the wharf row it converts. If the wharf row is visible and the berth row is hidden, the display name goes out unconverted. If it's the other way round, a hidden wharf value gets converted.

Tests should check three things:
- Reopening an application with tow JSON and empty pilot JSON leaves the pilot list empty.
- The speed row is visible for positions 1 and 2 and hidden for position 0.
- The wharf code is submitted when the wharf row is visible and the berth row is hidden.